The local thumbnail path for filters and sounds is built by hand in several places: the filter list, the store selection screen and the sound picker. Each repeats the same folder-plus-id-plus-file-name string. Make each repository the single source of that path, so the screens stay consistent and a layout change happens in one place.

Right now FilterViewModel, EffectFragment and SoundPickerViewModel each build the local thumbnail path inline. For filters that is StoragePaths.filterThumbPath, then the filter id, a slash, and thumbnail.orEmpty(); for sounds it is the same shape under audioThumbPath. Nothing ties these copies together, so one could drift and a view would then point at a file the downloader never wrote. FilterRepository and AudioRepository are already injected where these items are built, and they already answer related questions such as isPro and getSourceFilePath. So I will give each repository a small function that takes the filter or sound and returns this path, rather than a shared top-level helper.

The output must match the current strings exactly, including a missing thumbnail ending the path in a bare slash. SoundPickerViewModel no longer needs the StoragePaths import. Other callers of these paths still need a look. A test should pin the exact path for a known id and file name, and for a null thumbnail.